The profile screen's presenter has fallen out of step with the interface and helpers it depends on, so the profile component no longer builds. The presenter still overrides an `onAction` method that the interface no longer declares; the interface expects `handleAction`. Its calls to the tracker, the status-emoji lookup, the group broadcast, the upload data object and the edited-field id use forms that no longer match. The presenter should work against the current APIs again, so the profile screen loads, edits, saves, toggles feed settings, answers invitations and sends reminders as before.

The presenter implements `ProfileActions2`, which now declares `handleAction(id, value)`, `onActivityResult`, `start()` and `destroy()`. The presenter still overrides `onAction(type, value)`, and the activity calls `presenter.start()` and `presenter.destroy()`. The override has to be renamed to `handleAction`; its dispatch body can stay as it is. The `value: Any?` parameter lines up with the interface's optional value, so the broadcast path that passes an Intent keeps working. I also need to check that the presenter has `start()` and `destroy()` bodies that do what the old back-press and refresh hooks did for setup and disposal. Those are not in the parts I am touching.

The bigger change is the tracker. Right now the presenter calls purpose-built methods: `loadProfile`, `updateFeedFilter`, `answerInvitation`, `saveProfile` and `remindUser`. The tracker now probably exposes a single `request(actionId, params)` that takes a `HashMap<Int, Any>` keyed by constants on `ProfileActions`. I could add thin wrappers that keep the old names, but that would hide the request shape in two places. Calling `request` directly with the action id and key map keeps each call site explicit about what it sends. The loading path becomes `ActionIds.fetchRequest()` with `groupIdKey` and `userIdKey`. The two feed toggles use `showContactsFeedAction` and `allowSeeMyFeedAction`. Saving uses `updateGroupProfileAction` with the group and the edited profile. The reminder uses `sendInviteReminderAction`. For invitations, `onInviteAction` already receives the state, so the state itself becomes the request id along with `buildRequestParams()`. That only holds if every state value passed in is a valid action id, which I should confirm at the callers.

Some payloads change shape, so I need to watch the details. The feed toggles used to send the profile id plus the filter; now they send the whole profile. That works because `feedFilter` is flipped in place on `profile` before the request runs. The order matters and must not be reversed. The map is typed `<Int, Any>`, so `group._id()`, `profile.getId()`, `group` and `editedProfile` must be non-null at those points. Saving now also sends `group`, which the old `saveProfile` call did not.

The other renames follow the helpers. Status emojis are now looked up with `emojiDataStore.findEmoji` and icon properties such as `musicNoteIcon` and `coffeeIcon` on `ProfileStatusView`. The non-null assertions stay, so a missing entry still throws, just as the existing comment warns. Leaving a group now calls `Broadcasts.broadcastGroupApplicationsUpdated()` instead of `notifyGroupsChanged()`. This fits better because the row removed is a group application. `UploadingData` is built with its no-argument constructor, then `imagePath` and `type` are set. Inside `apply` I need `this.type = type`, because the parameter has the same name as the property. The edited field's id is read through the `id` property instead of `fieldId()`.

Nothing about threading changes. Each request still runs on `Schedulers.io()`, and the ones with results are observed on the main-thread scheduler and routed to the same handlers: `checkInvitation`, `onRemindResult` and the save callbacks.

A test should pin down the request each action produces. Toggling the contacts feed should send `showContactsFeedAction` with a profile whose flag has already been flipped. Loading should send `fetchRequest()` with both the group id and user id keys. Saving should include both the group and the edited profile. Reminding should send the profile under `profileKey`. I would also check that `handleAction` is what the activity's broadcast path reaches, that leaving a group deletes the application and broadcasts before finishing, and that each status row resolves its emoji without hitting the assertion.